The Firestore handle on the sign-in fragments and the error dialog is spelled `fireStore`. That clashes with the `firestore` casing used in the rest of the project. I want the property to have one consistent name, and every caller that reaches Firestore through it, including the Google and Facebook sign-in result handling, updated to match, so the code reads uniformly and still compiles.

Right now SignInResultListener reads `fragment.fireStore` in two places. On successful Google sign-in it fetches the `User/{uid}` document and hands it to SignStepListener with step 3. On successful Facebook sign-in it does the same with step 1, after storing the profile id as the nickname. The property is being renamed to `firestore` on the fragment side, and probably on SignInFragment and ErrorHandleDialogActivity too, judging by the neighbouring callers. Once that happens, every `fireStore` reference stops compiling. So this file only needs the two call sites renamed.

I'm not adding a compatibility alias with the old name, because that would keep both spellings alive. Behaviour has to stay exactly the same. That includes the existing quirks: a null user still produces the document id "null", and the `!!` on additionalUserInfo still throws. I won't touch those here. I'll still need to grep for any remaining `fireStore` uses elsewhere. A build is the real check, plus a quick Google and Facebook sign-in to confirm the step numbers are unchanged.